Several list adapters still cast every findViewById result by hand, and one adapter casts a context that is already a Context. Lint flags these casts as redundant and they clutter the view-holder setup. The adapters should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour.

In getView, PickUpPointsRowAdapter inflates layout_drop_point_list. It then fills the ViewHolder with explicit casts: two TextViews (PickPoint and LandMark) and an ImageButton (Mark). In the location branch it also passes (Context) context to LocationServices.getFusedLocationProviderClient. With the generic findViewById, the return type is inferred from the assignment target, so the typed ViewHolder fields already determine the cast. The context cast adds nothing because the value is already a Context. The casts are noise, not logic. The sibling adapters have the same pattern: CommutersRowAdapter, ReviewPointsAdapter, ReviewStudentsAdapter (including its toast message lookup), RecentTripRowAdapter and PendingRowAdapter. I clean them together so the codebase stays consistent.

Type safety does not change. If an id points at a view of another class, it still fails with a ClassCastException when assigned, just as it does today. The field types need to stay as they are for inference to work. Nothing else in these adapters changes: the inflation calls, the tags and the permission flow all stay the same. No new test is needed beyond confirming that the build passes, the redundant-cast warnings are gone, and the lists render as before.